The read of ADDRESSGROUP rows by LOCATION_GROUP_ID runs as a plain read-only query with no isolation or lock clause. Other transactions can change those rows between our read and our later update, which risks lost updates. The read should hold the rows locked against other writers until our transaction ends.

Right now this function set prepares a SELECT over ADDRESSGROUP, filtered on LOCATION_GROUP_ID, that ends in FOR READ ONLY and nothing else. The comment says so: no isolation or lock clause. The statement therefore inherits whatever isolation the connection carries, and the database need not keep any lock on the returned rows once the cursor moves on. That is fine for pure reads. It does not fit a load that feeds a later update in the same unit of work, because another writer can change the row in between.

I keep the column list, the predicate and the parameter binding exactly as they are. I only append WITH RS USE AND KEEP UPDATE LOCKS to the existing FOR READ ONLY. This gives read-stability isolation and holds update locks on the qualifying rows until commit. That is narrower than raising the isolation on the whole connection, which would affect every other statement sharing it. I also update the comment to match. The clause syntax is DB2-specific, so I should probably check that this statement only runs against DB2. A test should confirm that the prepared SQL carries the new suffix, and that a concurrent update of the same row blocks until the reading transaction ends.